When a page's sub-text is requested with a range that runs past the end of the page, the result holds only the characters up to the page end; the wrapped-around part from the start is lost. The returned text should contain the full requested length.

In both branches of getSubText, when the requested range overruns pageLength, the code appends the tail of text from the start offset. It then calls getSubText(0, …) for the wrap-around part but throws the result away, so the caller gets a truncated string. The length passed to that call is also wrong. Here end is pageLength minus the start offset, which is the number of characters already taken. So the remaining count is length minus end, not start plus length minus end. The old value would over-read even if the result were used.

The fix appends the recursive result to st and passes length - end in both the start and startPosition branches. I keep the recursion rather than a loop because a remainder that still exceeds pageLength goes back into the same overrun branch and wraps again. A test should request a range crossing the page end and check that the result is the page tail followed by the page head, with exactly the requested length. It should also check a range that wraps more than once.